The mail app's encrypted database code still depends on the legacy net.sqlcipher library. We want it on the current Zetetic SQLCipher for Android library so the connector and helper keep opening the encrypted mail database, including files in the older cipher format, and still retry or reset on failure.

Today SqlCipherConnector calls helper.getWritableDatabase(passWord). On an UnsatisfiedLinkError it calls SQLiteDatabase.loadLibs(context) and tries again, and it catches net.sqlcipher's SQLiteException inside its retry loop. The new library takes the password when the open helper is constructed, not on each call. So I drop the argument and use the no-argument getWritableDatabase(). CipherDatabaseHelper now passes DatabaseManager.getCachedId(context) into its constructor, which probably matches the passWord the connector used before. That is worth confirming. The new package has no loadLibs, so the fallback becomes System.loadLibrary("sqlcipher"). The exception type moves to android.database.sqlite.SQLiteException, which is what the new library throws, so the retry-and-drop logic keeps firing.

The helper's hooks must change too. The new preKey and postKey receive a SQLiteConnection, and cipher_migrate runs through executeForString. A test should open a database written in the old format and check that it still reads correctly. It should also check that an open failure still hits the retry path.